The "who reacted" list of an entity loads only one batch and then stops offering more. The request it sends never says which slice of users it wants, so the list can't page through entities with many reactions. Users should be able to scroll on and load further reactors a page at a time until the server runs out.

Today GetWhoReactedForEntityTask builds a GetWhoReactedForEntityRequestDTO from entityId, entityType and reactionType only, and hands it to SyncReactionsManager. The request carries no offset or size. On the view model side, the subscriber sets canLoadMore to false after every result it does not return early from. So the list never asks for a second page, and the server couldn't tell which page was wanted anyway. I give the task nullable Integer offset and size fields plus a setPage(offset, size) setter. executeTask copies both onto the request DTO through its setters, which probably exist already and still need a check. While unset they stay null, so callers that never page probably keep today's request. I prefer a separate setter to a wider constructor because the view model reuses one task instance and changes the page before each execute.

In WhoReactedListViewModel I call setPage(offset, itemsPerPage) before execute. After a result arrives, canLoadMore becomes true only if the page came back full, meaning whoReactedDTOS.size() >= itemsPerPage. The edge case is a final page that happens to be exactly full, which costs one extra empty request. A test should check that offset and size reach the request, and that a short page turns loading off.